Two live-panel tests, LiveTagJobTest and HostLiveJobTest, each clear the IM connect listener by hand in their teardown. That keeps a leftover listener from breaking the next test's sign-in. Any new test that opens a live panel can forget this step and break sign-in for whichever test runs after it. Every test should get this protection with no extra work.

Right now the @After in LiveTagJobTest (and in HostLiveJobTest, the same way) calls JbTIm.observeConnectState { } and then run.stop(). The reason is in the comment. The anchor panel's IM connect listener outlives the test. The next test's App.init then runs it, which fetches a user sig with the old test's token. The 401 that comes back clears the next sign-in. So this is state leaking out of one test and hurting another. Fixing it by hand in each test class is fragile, because only the authors who already know about the leak will add the call.

Every such test already ends by calling AppRun.stop(), which today only stops the stub server. I'll move the listener reset into that method, ahead of server.stop(), and carry the explanation over as its doc comment. Then both teardowns shrink to stop() = run.stop(), and their JbTIm imports go away. Calling observeConnectState with an empty listener should also be harmless in tests that never open a live panel, though that is worth a quick check. To cover this, two live-panel tests should run back to back and the second one's sign-in should still succeed.